The device classes write protocol command bytes and frame markers as raw hex literals scattered through the code. In NumberDevice, for example, the observers compare the reply's cmd1 against bare 0x20 and 0x2F. These magic numbers are hard to read and easy to get out of sync across devices. We want every protocol value referred to by a meaningful shared name, with no change in behaviour.

Today NumberDevice has two ZeroOneObserver callbacks. Each checks frameData.cmd1 against (byte) 0x20, logs "response Data ok", and against (byte) 0x2F, logs "response Data error". In the first observer both branches also count down the latch, the ok branch only when receiveType is 0. The other device classes follow the same pattern. PinPadDevice writes opcodes such as 0x90, 0x91 and 0xA6 into sendBuff[0]. ReaderDevice passes 0x12, 0x15, 0xdb and 0xdc to execCmd and initFrameData. ElecSignDevice sets stx to 2 and etx to 3. None of these say what they mean, and the same value appears in several files.

I am putting named values into the shared Constant class under com.dorvovan.external.utils. Here that means CMD_DATA_OK and CMD_DATA_ERR, and each device file imports Constant. A per-class private constant would be easier to add, but it would not fix the duplication across devices.

The main risk is the type. cmd1 is compared with ==, so each constant has to be a byte with exactly the value of the old literal. If it were declared as an int 0x2F, it would still compare the same after widening. But if it were an int 0x80 or above, comparisons against sign-extended bytes would quietly fail, so the Constant entries need checking. A simple test: a reply frame with cmd1 0x20 counts down the latch only when receiveType is 0, and one with 0x2F always counts it down.